The Player field that holds a home's pit items is named saveState, which tells readers nothing. Every loader, scene, controller and test that touches pits reads as if it were dealing with saved game state. The field should be named for what it holds, so pit handling is easy to find and reason about.

Player declares an Inventory called saveState and creates a fresh one in its constructor. Everything that deals with pits goes through it. GameDataLoader.onPitList and ApplyPitsCallback append parsed drops with addHistory. PitPanelController updates, removes and swaps entries by slot. GameScene and SkillScene iterate getHistory, and TownScene.attackPlayer clears it. The name hides that this list is the pit list. I am renaming the field to pits. This is a pure rename: the Inventory type and its methods addHistory, getHistory, updatePit and removeBySlot stay as they are. The comments that mention saveState also need updating.

A Java field rename breaks compilation wherever it is missed, so every reference, including the tests, has to change with it. In FriendJobsTest, the checks that the pit count matches after the first visit and after a second visit should read visited.pits and the player's pits. PartsTest's read of the start pits changes the same way. Other uses in the project still need a look. The tests already pin the behaviour down, so I am adding none.